The plate-number skin in MedalUtil still loads through GlideUtil, while the rest of the project is moving to a single image-loading helper. Loading this skin should go through the same shared loader, with the same default plate drawable, so image handling stays consistent and GlideUtil can eventually be retired.

Right now, when both licenseNumberskinUrl and licenseNumberTextColor are non-null and non-empty, MedalUtil calls GlideUtil.getInstance().showImage with the URL, the tvPlate view and R.drawable.ic_plate_number_default as the fallback. It then applies the text colour with Color.parseColor. The only thing I want to change is which loader is used. GlideImageLoader.getInstance().showImage probably takes the same arguments, a URL, a target view and a placeholder resource. I still need to confirm that its overload accepts tvPlate as a target, since the skin may be set as a background and not as an image source.

I am keeping the guard condition, the parseColor call and the tvPlateNum visibility as they are. Other call sites of GlideUtil in the project probably need the same swap, and any leftover imports need a look. A test, or at least a manual check, should confirm the skin still loads from a valid URL and that the default plate drawable appears when loading fails.